The app code and its Robolectric tests still import VpnProfile, ConfigParser, IOpenVPNService, ProfileManager and VpnStatus from ovpn.client.base. Every other OpenVPN class is referenced under de.blinkt.openvpn. These references should point at de.blinkt.openvpn too, so the code resolves against a single, consistent OpenVPN package.

This file already takes ConnectionStatus, LogItem and OpenVPNService from de.blinkt.openvpn.core. Five classes still come from ovpn.client.base: VpnProfile, ConfigParser, IOpenVPNService, ProfileManager and VpnStatus. That split probably means these five classes now live under de.blinkt.openvpn and de.blinkt.openvpn.core, so the old imports either fail to compile or point at a second copy. I'm keeping the class names and only changing the package: VpnProfile moves to de.blinkt.openvpn, and the other four move to de.blinkt.openvpn.core. A package-wide alias isn't possible in Java, so each import has to be edited individually.

The same edit has to reach every file that touches these classes. That includes the test harnesses and ConnectTest. ProxyAppsTest needs one extra change because it uses a fully qualified ovpn.client.base.VpnProfile in its body, and fully qualified names like that are easy to miss. I still need to search the whole project, including strings and manifests, for any remaining ovpn.client.base references. The existing connect and proxy tests should compile and pass, which confirms ProfileManager.get still returns the expected profile.